The image loader's stream decoding callback relies on cryptic helper classes and a cryptic nullability annotation (bh0.m_2, cd0.a_2.p, cd0.b_2.a). These are hard to read and hard to trust. It should use the standard Kotlin stdlib calls and JetBrains annotations the rest of the code is moving to. Decoding behaviour must stay exactly as it is.

StreamDecodeCallback.onResponse marks its stream parameter with an unclear annotation, bh0.m_2, that plainly means nullable. It reads the whole stream through cd0.a_2.p and closes it in a finally block through cd0.b_2.a, passing along any throwable it caught. The neighbouring callbacks (FileDownloadCallback, ImageDiskCache, BitmapFetcher) are getting the same treatment, with JetBrains @Nullable and kotlin.io helpers. So the intent is clear: readBytes for the read and CloseableKt.closeFinally for the close. I call these directly rather than writing a manual read loop or switching to try-with-resources. That keeps the existing try/catch/finally structure and its throwable handling as they are, so the change stays purely mechanical.

The edge cases must behave the same as before. A null stream still reports a load with null. An empty byte array still skips decoding and yields null. If decodeByteArray cannot decode the data, that null is still passed through. Exceptions from reading or decoding still land in the outer catch and report the current result. A test should check all four paths and confirm the stream gets closed.